Koharu's quest can be exploited or can get stuck through timing. Right-clicking her while her timed dialogue is still playing starts another dialogue chain, so lines double up or get skipped. If a player's dialogue step already sits at or past the last line, for example because the delayed follow-up never ran, further interaction does nothing and the quest never starts. Handing in an item leaves the quest active for a short delay before completion, so the player can hand in again and collect the reward twice. Each case should resolve cleanly, with one dialogue chain and at most one reward per quest.

Today, interacting with Koharu in DIALOGUE_PHASE always calls continueDialogue. That method shows the current line, bumps the player's step, and queues itself again after 40 ticks through queueServerWork. Nothing records that a chain is already queued, so each extra click starts a second chain. The two chains then race on the same step counter. Also, continueDialogue acts only when the step is below DIALOGUE_STEPS.length. A step at or past the end, left over from a queued task that was lost, falls through silently and the player is stuck in DIALOGUE_PHASE.

I plan to keep a static set of player UUIDs whose timed dialogue is in flight. continueDialogue adds the player when it schedules the next step. The scheduled task removes the player when the steps run out, just before showQuestInfoAndStart. The interaction handler skips continueDialogue while the player is in the set. I key the set on UUID rather than the Player object, and make it static because the step state is per player rather than per entity. For the step-past-the-end case, I add an else branch that goes straight to showQuestInfoAndStart, so a stranded player moves on.

The hand-in path has the same kind of window. The item is consumed at once, but the state stays QUEST_ACTIVE until completeQuest runs 40 ticks later, so a second hand-in inside that window is accepted. I will set QUEST_COMPLETED and the last completion time from the level's game time right away, before the item branches, and leave completeQuest on its delay for the feedback and reward. I still need to check whether completeQuest sets those same values itself. If it does, writing them twice should be harmless, but I want to confirm it doesn't read the state and bail out early. I should also confirm that the other item branches don't rely on the quest still being active.

Tests should pin three behaviours. Clicking repeatedly during the dialogue advances one step per 40 ticks and shows each line once. A player whose step is at the end gets the quest info on the next interaction. Two hand-ins within 40 ticks give exactly one completion and one reward.